The artist detail screen should apply its scroll-dependent header and toolbar state as soon as the layout is ready, using the current scroll position of the song list. It should also close itself when the artist's album list becomes empty. Today both behaviours rely on helpers with unclear names or from unrelated packages, which makes them hard to follow and check.

Right now `ArtistDetailActivity` posts `new l_2(this, 2)` to the content view after setting up `songList`. The name is unclear, and the class comes from the `androidx.emoji2.text` package, which has nothing to do with this screen. From where it sits, it probably pushes an initial scroll update once layout has happened. I'll replace it with a lambda that calls `scrollListener.onScrollChanged(songList.getCurrentScrollY(), false, false)`. That states the intent directly and lets me drop the import. Because it is still posted to the content view, it runs after the first layout pass, so `getCurrentScrollY()` should return a real value. I still need to confirm that `scrollListener` is assigned before that post runs.

For the album adapter, the activity registers `HorizontalAlbumAdapterObserver` from the `ui` package. The observer in `app.themes` already does what I want: its `onChanged` finishes the activity when the adapter has no items. However, it reads `activity.adapter` rather than `activity.albumAdapter`, so I'll fix that field reference and register it on `albumAdapter` instead. It only overrides `onChanged`, so removals reported through range notifications won't close the screen. I need to check that this matches how `HorizontalAlbumAdapter` notifies changes. I also need to check whether the old observer is used anywhere else before removing its import. A test should show that an artist whose albums drop to zero, followed by `notifyDataSetChanged`, finishes the activity. It should also show that the header state matches the song list's scroll offset on first display.